Nothing today checks what a patient pays when they ask a star doctor a question from her detail page. A patient taps the ask button on 赵敏's page. The consultation should then wait among their consultations. Opening it should show a pay bar, and paying should charge her ask fee, which is 20元. If the app sends the wrong doctor's fee, a default fee, or nothing at all, the patient is billed wrongly and no test notices. We want an end-to-end check that covers the path from the ask button through to the amount on the pay screen.

The specialist tests already follow a doctor's detail page into surgery ordering. The ask button, zjdetail_btn_ans, has no test. J14EmergencyCallTest already provides helpers that set up the local doctor on the stub server and open the star doctor's page, and I can reuse them instead of building the page again. J20InviteSurgeryTest offers openOrderList, which opens the consultation list by a tab index. The quick-consultation test now uses it with 8 for the text consultations, so I'll use the same entry point rather than walking in from MainActivity myself.

The test taps the ask button and waits until the server's order store is not empty. That confirms an order was really created before I look at the list. I then open the order list and wait for the hide_list1 adapter to have rows. Tapping the first row should start MessageActivity. There the bottom bar msg_btmLayout should end up holding a single child, the pay button, while the consultation is unpaid. I wait for exactly one child and not just any, because the bar probably fills in asynchronously and might show other controls in other states. Tapping that child starts PayActivity.

The final assertion is the amount. tv_money must read "20.00" followed by the yuan string resource. The home-visit test now checks "150.00" in the same format, so formatting the expected text the same way keeps the two checks consistent. I compare the whole string because a looser contains-check would let a mismatched fee slip through. Every step waits instead of asserting at once, because each screen loads its data from the stub server. I'll import ViewGroup, MessageActivity and OrderList for this test.